The morning-English and daily-topics tests in KnowledgeTest check the "no data" state only as their very last step. That means they never cover a user who lands on an empty day and then picks a day that has content. If the screen stayed stuck in its error state after such a switch, or failed to load new content, these tests would still pass. I want both tests to go through an empty day first and then confirm that choosing a day with data, and changing the spinner, still loads the expected content.

Right now both tests run in the same order. They wait for the first load, pick a past day that has data, check its content, change the register_account_age spinner and check the new content. Only at the very end do they pick a day with nothing (day 1 for MorningEnglishActivity, day 2 for DailyTopicsActivity) and assert that failLayout is VISIBLE and the content view is GONE. MorningEnglishActivity also checks that tv_test_tip_title reads "没有数据". Because the failure is the last step, nothing ever runs after the screen enters its empty state. The path from failure back to success goes untested, and that is probably the path most likely to break.

The fix is to reorder the existing steps, not to write new ones. Right after the initial waitFor, I pick the empty day and keep the same failLayout, GONE and tip-title assertions. Then I move on to pastDayDividing(6) or pastDayDividing(2) and the spinner change, exactly as before. The later waitFor calls are a good check of recovery. They look for specific text: the breakfast sentence, or a WebView load whose data starts with the "free time" heading. So they can only pass if a new load really happens after the failure, and not because stale content was left behind. In the WebView case getLastLoadData must change, which it can only do through a fresh loadData call.

One gap remains. The success steps check text, not whether words or web is visible again after being hidden. Adding visibility assertions would tighten the test, but I'll keep this change to reordering and note that as a possible follow-up. No production code needs to change for this.